The lifecycle adapter that forwards ON_RESUME to BillingDataSource, like the rest of the app's lifecycle code, refers to lifecycle types through short names in c.j (e_2, g, k, q, and method a) whose meaning is unclear. The code should use the public androidx.lifecycle API by its proper names so it is readable, builds against the published library, and behaves exactly as before.

Today BillingDataSource_LifecycleAdapter implements c.j.e_2, and its callMethods takes k, g.a, a boolean onAny, and q. It returns at once on the onAny pass. On g.a.ON_RESUME it calls mReceiver.resume() when there is no logger, or when logger.a("resume", 1) returns true. These types match GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger with approveCall, so I am swapping in those names and leaving the control flow alone. The adapter is found by its class name, so both the name and the receiver field stay as they are.

This only works if everything moves together. ControllerActivity_LifecycleAdapter needs the same treatment. ControllerActivity has to become a LifecycleObserver that registers with ProcessLifecycleOwner. SingleMediatorLiveEvent should extend MediatorLiveData, and LiveEventTest should drive a LifecycleRegistry. Because ProcessLifecycleOwner keeps static state, the Robolectric base class should probably reset the startup initializer and the owner's counters between tests. A test should confirm that resume runs once on ON_RESUME, and not on the onAny pass.